The GuildLayer helper that turns a guild position number into its title text (head, deputy, officer, member) has a name that suggests a child-lookup by state. It misleads anyone reading its callers. It should carry a name that says what it returns, with every caller updated and behaviour unchanged.

GuildLayer.findChildByState takes a position number and returns a title string. Its doc comment says 1 is the head, 2 the deputy, 3 the officer, and any other value, including 0 and 4, is a plain member. It does no child lookup at all. The name reads like the scene-graph helpers such as findByName that sit next to it in most callers, so a line like setText(GuildLayer.findChildByState(intMapValue.position)) in GuildBattleArrayAction looks like a node search rather than a label. I am renaming it to postTitle, which matches the guildData.postType field and says it yields a title. I am not adding a wrapper or keeping an alias, because that would leave the confusing name callable.

This is a pure rename. The mapping itself is untouched, so the 0 and 4 fallbacks stay as they are. Every call site has to move at once or the build breaks:
- GuildBattleArrayAction's mematt_class label
- both labels in GuildAppointAction
- GuildGetAction's guild_post
- the member list, the type-5 record template and the appointment refresh inside GuildLayer
- the kick-permission comment that points readers to the helper

A test should check that 1, 2 and 3 map to their titles and that 0 and 4 map to the member title.